The auth-code expiry countdown in ConfirmAuthView holds its TextView strongly. A running timer therefore keeps the view, and through it the surrounding screen, alive after the user leaves, and it keeps writing to that view. The timer should stop pinning the label once the view is gone. It should keep counting and keep marking the code as expired when the time runs out, even with no label left to update.

ExpiryTimer is a static nested class, so it does not capture the outer view. Its constructor wraps txtExpiry in a WeakReference but then calls get() right away and stores the plain TextView in a field. That makes the weak reference pointless: for as long as the CountDownTimer is scheduled, it holds a strong reference to the TextView and so to its Context. The fix is to keep the WeakReference itself in the field. In onTick I resolve it once per tick into a local and call setText only when that local is non-null. Resolving once avoids checking the reference for null and then writing through a null one if the referent is cleared between calls.

The isExpire flag must still become true when min and sec both reach zero, whether or not the view still exists. The comment notes that this is the only place it flips, since onFinish does nothing. So the null check wraps only the setText call, not the assignment. The formatting of the countdown string stays exactly as it is.

A test should check that the timer does not hold the view strongly. It should also check that reaching 00:00 with a collected view sets isExpire without throwing, and that a live view still shows the zero-padded countdown and then the expiry message.